Our HttpRequest helper has three problems. Form field names go into the request body unencoded, so names with spaces, "&" or "=" corrupt the body. Response headers with several values, such as multiple Set-Cookie lines, lose all but the last value. And when the request throws, the method still reports whatever success state it had instead of clearly failing. All three should behave correctly.

The form-body builder walks formVars and URL-encodes each value as UTF-8, but it appends the key raw through String.valueOf. Any key that contains a reserved character breaks the key=value&... structure. The fix is to run the key through URLEncoder.encode the same way the value is. Null values still become an empty string, so that edge case stays as it is. When reading the response, the loop over con.getHeaderFields() calls put for every value under the same key, so only the last one survives. The comment there even documents that behaviour. I'll look up any earlier value and join the new one onto it with ", ". That keeps responseHeaders a simple String map, so its type doesn't change. I'll still skip the null status-line key and update the comment to match.

In the catch block the exception is printed and then execution falls through to isSuccess(), which reads this.status. If getResponseCode succeeded before something later threw, a failed call could report success. Returning false right after printStackTrace makes any exception mean failure. Tests should cover three things: a form key with spaces or "&" comes out percent-encoded, a response with two values for one header yields both joined by ", ", and a connection error returns false.